The rows screen's load logic is locked inside the view model, next to private dependencies, so it can't be reused or tested on its own like the other view models' loading code. Load should run through standalone logic that reads the view model's settings and services.

Today handleAction maps Action.Load to the private mutateAccount(), which reads the constructor fields: the parental control, guest and refresh flags, the vendor repository provider and the session manager. Those fields are all private, so nothing outside the class can get at them. To run the load from standalone code that takes the view model as its argument, those five fields have to become public vals. defaultDispatcher stays a plain constructor parameter. The other view models are being moved to this same shape, so I'm following that pattern rather than adding accessors one by one.

Action.Load will become a flow builder that calls the new rows function with this@RowsViewModel. No emitAll wraps the call, so the function probably has to be a suspend extension on the flow collector that emits its own mutations. If it returns a Flow instead, Load would silently emit nothing. That needs a look, and a test should check that Load still produces the same mutations in the same order as before. The old mutateAccount probably goes away too.